The expiry date and quantity entry screen has several input bugs. After a partly typed date, the next keystroke in the date field can be ignored. Fixing a date that was flagged invalid can leave it treated as invalid. Deleting characters after a date that is longer than the last complete one can crash the app. Typing something like a lone "." or "-" as a counted quantity crashes validation instead of showing the invalid-quantity alert. The package quantity field can also be focused before the counted package quantity is filled. Entry should stay responsive, never crash, and follow the intended order.

In the date `TextWatcher`, `isUpdating` is set to true unconditionally just before the block that rewrites the field. The comment says this is so the re-entry caused by the following `setText` is recognised, and that error paths reset it. But when `sb` is shorter than 10 characters, no `setText` follows, so nothing consumes or resets the flag. The next real keystroke is then probably mistaken for our own re-entry and skipped. Setting `isUpdating = sb.length() == 10` ties the flag to whether the rewrite will actually happen. That is simpler than adding another reset to the short-input branch, and it keeps the comment's contract true. The error paths inside the 10-character branch still reset it as they do now.

In the same branch, once the date parses and `isDataPreenchida` is set, `isDataInvalidade` is never cleared. A date previously flagged invalid therefore keeps the flag after the user corrects it, so I clear it at that point. The later comparison against the current date can set it again if the new date is still bad. That comparison is probably what sets it elsewhere, and I should check it once more. The deletion-cursor loop walks `str` and calls `oldValue.charAt(i)`. When the current text is longer than `oldValue`, that throws StringIndexOutOfBoundsException, so I bound the loop by both lengths. If no differing index is found, `position` keeps whatever default it had before.

The validation method checks that the trimmed quantity text is non-empty and then calls `Double.parseDouble` directly. Input such as "." or "-" passes the empty check and then throws. I am adding a small private helper that parses the trimmed text and returns 0 on NumberFormatException. Both the unit and package checks then fall into the existing "> 0" else branch, which shows `message_invalida_quantidade`. I could wrap each call site in try/catch, but one helper keeps both branches the same. The extra parse inside the unit branch is already in its own try, so I leave it alone.

For focus order, when `edit_qtd_embalagem` gains focus while `isQtdContadaPreenchida` is false, I send focus to `edit_quantidade_contada_embalagem` and return early. I still need to confirm that this flag is kept up to date by the counted-quantity field's listener. Tests should cover:
- a character typed after a partial date actually being processed;
- an invalid date corrected to a valid one no longer being flagged;
- deleting after a date longer than `oldValue` not crashing;
- "." in either quantity field showing the invalid-quantity alert;
- tapping the package field first landing on the counted field.